The Dagger factory classes for init and library installation, including InitInteractor_Factory, implement a Factory interface and hold dependency providers that both come from a package called `unnamed`. The provider type is named Provider2, and one module factory implements an interface named `at3`. These unclear types do not match the types the rest of the dependency graph expects. The factories should implement Dagger's own factory interface and take and store Dagger's provider type, so they build against the real DI library and the wiring is readable.

InitInteractor_Factory implements a raw Factory imported from `unnamed`. It keeps eight Provider2 fields: context, IO dispatcher, account manager, user settings repository, installation type util, library meta info repository, file utils and library access manager. Both the public static create and the private constructor take eight Provider2 arguments in that order. The comment on create says get() hands these values to newInstance in the same order. The logic is fine. The trouble is the types it is built on: Factory and Provider2 sit in a package whose names are unclear, and they are not the framework types a component would supply.

The fix is to import Factory and Provider from `dagger.internal` and replace every Provider2 with Provider. In this file that covers the eight field declarations and both parameter lists. The field names, the argument order and the create-to-constructor forwarding stay exactly as they are. The sibling factories get the same treatment. InitViewModel_Factory and LibraryInstallDelegate_Factory move to the `dagger.internal` types, and AvoApplicationModule_ProvideLibraryInstallDelegateFactory drops `at3` for Factory<LibraryInstallDelegate>. I want every factory on the same pair of types so the component can pass one kind of provider everywhere.

The code suggests two other routes. One is to keep Provider2 as a thin wrapper around the real type. That would leave the unclear name in place and add a translation layer for nothing. The other is to fix the raw types while I am here, for example Factory<InitInteractor> with typed providers. InitViewModel_Factory already uses type arguments, so that is tempting. But InitInteractor_Factory and LibraryInstallDelegate_Factory are raw today, and adding generics changes what get() returns and how the casts behave. I keep this step to a type swap and leave generics for a separate change.

Some edge cases need care. Every call to InitInteractor_Factory.create, probably from the generated component, must now pass `dagger.internal.Provider` instances. Anything still building Provider2 values will stop compiling, so I need to search for remaining uses of Provider2, `unnamed.Factory` and `at3`. Comments need a look too. The LibraryInstallDelegate_Factory doc still mentions Provider2 when it explains why swapped providers only fail at a cast in get(), so that wording should follow the rename. The raw types keep that weakness. Two providers passed in the wrong order still compile, so the order comments stay important.

A test should pin down two things. First, create accepts eight `dagger.internal.Provider` instances. Second, get() builds an InitInteractor whose dependencies come from the matching providers in the documented order, with each provider read on each call. Similar checks for InitViewModel_Factory and the library install delegate factories would confirm the rename kept their argument order.